The overlay entry point on the capture manager takes parameters named as if it sets a logo, a sensitivity indicator and a message priority. It actually forwards GPS/date overlay settings to the renderer and the camera. The names should describe what callers really pass, so nobody wires the overlay up wrong.

Today AndroidCaptureManager.setOverlay takes showLogo, sensitivityIndicator, message, messagePriority and resetSensitivity. It passes them unchanged to mRenderer.setOverlay and mCamera.setOverlay, when either is non-null, and returns true. The camera interface says its arguments map one to one onto StillImageContext.setOverlay, whose meaning is GPS enable, label position, GPS text, text size and date enable. So the manager's names are misleading, and the implementations disagree as well: one uses enabled/width/data/fontSize/outline, another enable/alpha/overlayPath/cropMode/flipOverlay. I'm renaming the manager's parameters to enableGps, position, gpsText, textSize and enableDate. The implementations and interface get the same names, so the whole chain reads alike.

This is a rename only. Types, argument order, the null checks and the return value stay the same, so callers keep working. I still need to check the renderer's setOverlay and any native or JNI bindings, which probably use positional arguments. A test should confirm each argument reaches StillImageContext in the same position.